When saving a bookmark change fails with a write error, the bookmark file keeps its old content, but the app's in-memory bookmarks and bookmarked flag still show the new state. The app then disagrees with what is stored. After a failed save, both should match the file again, and the file writer should not stay open.

The task receives the previous bookmark state in p[0]. Judging by the branch that sets ArticleActivity.bookmarked=0, it first toggles the flag and adds or removes activity.url in activity.bookmarks, then rewrites bookmark.json in full. The catch for IOException is empty. A failed write therefore leaves the file unchanged while the map and flag already hold the new state. Also, close() is only called on the success path, so a failure in write or flush leaves the FileWriter open. I want try-with-resources for the writer. In the catch, I want to undo the toggle: set bookmarked back to p[0], then remove the url if p[0] was 0, or otherwise put it back with the title from the intent extras.

I undo the change in memory rather than rereading the file, because the previous state is already known from p[0]. put can throw JSONException, which I swallow there as well. getExtras() returning null still needs a look, and the title may differ from what was stored before. A test should force the write to fail, for example by making the target path unwritable, and then check that the flag, the map and the file all equal the state before the call, for both values of p[0].